When migrating regular preferences into the no-backup store fails, the old preferences are still wiped and the half-empty no-backup store stays cached, so user settings can be lost with no retry. A failed migration should keep the source data intact and be attempted again later.

Right now PreferencesProvider creates a FilePreferences for the no-backup file and puts it in `instances` before migrating. If `fp.isEmpty()`, it copies from the regular `source` preferences. It then calls `clearPreferences(source)` whether or not `succeeded` is true. On failure that deletes the only good copy. The cached `fp` also means the migration is never retried in this process. The comment even states that a failed migration is not retried within this process.

I'll only clear the source when the copy succeeded. On failure I'll take the name back out of `instances` and return `source`, so callers keep working against intact data and the next call tries the migration again. I could keep `fp` cached and skip the clear, but callers would then read an empty or partial store. One edge case is that a partial copy may leave `fp` not empty on disk, so a later `isEmpty()` check could skip migrating. That probably needs a look. Tests should check that the source stays intact after a failed copy, that the retry happens, and that success still clears the source.